Importing a court ruling about incapacitation crashes when the ruling has no scope id, or when its scope id has no entry in the scope dictionary. In both cases the whole import fails with a NullPointerException. Such rulings should import normally. The ruling type is simply left empty, and no guardian or curator is added to the family, so one incomplete record no longer blocks the import.

For an `MjUbezwlas`, the engine looks up the ruling type with `mapaKoduPostanowieniaSadowego.get((long) ubezWlas.getZakresId())`. `getZakresId()` can return null, since the later code already checks for that, so the cast unboxes null and throws before the null check is ever reached. The later guard only checks the id. It does not check what `mapaZakresuPostanowieniaSadowego` returns, and a comment right there already admits that an unmapped id gives null, and switching on a null enum throws.

I am making the smallest fix. For the type lookup I pass null to `get` when the id is missing, which probably leaves `setRodzajPostanowieniaId` with null. For the switch I add the mapped scope to the guard, so an unmapped id skips the switch and no `OsobaRodzina` is created. I considered giving the switch a default branch, but a default does not guard against a null switch value, so the null has to be caught before the switch. Tests should cover three cases: a null `zakresId`, an id missing from the scope map, and a mapped KURATOR id that still adds a curator.